Chat message modes are stored as bare integers, with 0 for none, 1 for translate and 2 for corrected. The values are scattered across the retrieval mapper, the toggle mapper and the correction transaction. That makes the code hard to read and easy to get wrong. Each use should name the mode it means, with no change in behaviour.

In RetrieveChatMessagesPairMapper, a refreshed message keeps the local mode when that stored mode is not 0, and otherwise falls back to manager.computeMessageMode. The same takeIf expression appears in two branches. Nothing here says 0 means "no mode", so a reader has to rely on the comment. The toggle mapper flips between 1 and 0, and the correction transaction writes 2, so the same meanings are hard-coded in several places. I'll use named constants on ChatMessage: MODE_NONE, MODE_TRANSLATE and MODE_CORRECT. I put them on the model rather than each file defining its own, so every writer and reader shares one definition.

The values must stay 0, 1 and 2, because modes already stored locally hold those integers. The comparison must stay "not equal to none", so translate and correct both survive the refresh. A test should pin three things. A local mode of none triggers computeMessageMode. A local mode of translate or correct is kept as is. Toggling translate gives none, and toggling anything else gives translate.